The contract interfaces for the model layer declare their return types with an unclear class, `c.c_2`. The model implementations call `.a(...)` on it. Every model method should be declared with RxJava's `Observable`, so the contracts read clearly and match the rest of the reactive code. This includes fare-purchase, feedback, invoices, messages, workbench and others.

In this contract, `newCouInfo`, `editCouInfo` and `getCouInfo` on `FarePurchaseInfoModel` return `c_2<...>`, imported from `c`. `NewFarePurchaseModel` implements these. It takes the API service result and applies `RxSchedulers.applySchedulers()` through a method named `a`. That name says nothing. It probably corresponds to `compose` on an RxJava 1 `Observable`, though the package is `c`. I'll switch the import to `rx.Observable` and retype all three methods. I'm not wrapping or aliasing `c_2`, because a half-migrated codebase would only prolong the confusion.

This can't be done in one file. Each implementor has to change its return type and its `.a(...)` call to `.compose(...)` together. `FeedbackContract`, `KpSubmitContract`, `MsgListContract` and the other contracts need the same treatment. Presenters that subscribe to these methods still need a look for any other `c_2` methods they call. The test that matters is a full compile. After that, I'd check that `getCouInfo` still delivers a `FarePurchaseInfo` to `showFarePurchaseInfo` on the expected scheduler.